Several Robolectric test classes for the notes tab repeat the same steps. Opening the note editor through the add button, opening the first note in the list, and leaving the editor with back (wait for it to finish, then hand its result back to Main) are copied into NoteRulesTest, EditDeleteNoteJobTest, EmptyNoteJobTest, AddNoteJobTest, NotePhotoJobTest and SkipGreetingNoteJobTest. Some of these copies have already drifted apart. Each of these steps should be written once in the shared notes test driver and reused everywhere, so the tests stay short and consistent and a change to the flow is made in one place.

In NoteRulesTest I have a private openEditor that taps add through NotesDriver.tapAdd, casts next(main) to AddNoteActivity and waits until viewModel.noteDataLive has a value. There is also an openFirst that clicks the view holder at adapter position 0 of the entriesList RecyclerView, and the test twice spells out onBackPressed, waitFor isFinishing and returnTo. EditDeleteNoteJobTest has its own close and open helpers, and its open clicks getChildAt(0) rather than the holder for position 0. EmptyNoteJobTest, AddNoteJobTest, NotePhotoJobTest and SkipGreetingNoteJobTest inline the same steps. The root problem is duplication, and the variants already disagree slightly.

I'll move three helpers into NotesDriver: openEditor (tap add, wait for the note data), openFirst (click the holder at position 0 and return the editor) and leave (back, wait for finishing, returnTo). I'm keeping the holder-based click over getChildAt(0) because it is tied to the adapter position and not to the child order. openFirst in the driver won't wait for anything, since the callers wait on different things. NoteRulesTest waits for the title text, while the delete step in EditDeleteNoteJobTest waits for noteDeleteBtn to show. So NoteRulesTest keeps a thin openFirst that delegates to the driver and then waits on the title. Its private openEditor goes away in favour of the driver's, which changes the imports: RecyclerView, next, notes and tapAdd drop out, and openEditor and leave come in.

In EditDeleteNoteJobTest the first add used to type into next(main) without waiting for noteDataLive. Switching it to openEditor adds that wait, which should only make it more reliable. leave's comment has to say "saving or discarding", because NoteRulesTest uses it for an emptied title where the note disappears. The tests themselves pin the behaviour: each one asserts the same titles as before.